The setters on ConferencesMenus, such as setId, setMenu_name and seturl, take no arguments, so nothing can set those fields through them. Each setter should accept the value it assigns, so callers can populate or change a menu entry.

Every setter in ConferencesMenus is declared with an empty parameter list, yet its body does this.id = id, this.menu_name = menu_name and so on. With no parameter, the name on the right resolves to the field itself, so each call assigns the field to itself and changes nothing. Worse, a caller who wants to pass a value gets a compile error. The same mistake shows up across the sibling Parcelable models, including Sliders, WelcomeMsg, AppFonts, GalleryImage and ConferenceData, so I'm fixing them together.

The fix is to give each setter a String parameter named after its field, so the existing this.x = x body does what it says. I'm keeping the existing method names, including the oddly cased seturl, because renaming them could break callers I'd still need to check. Parcel reading and writing doesn't depend on the setters. While I'm in these models, I'm also making the CREATOR fields in ProgrammeTabs and AttendeeTabs public, since unparcelling looks them up by name. A simple test should set each field through its setter and read it back through the matching getter.